The edition of the app is fixed in the code: it always behaves as the non-USA build, so the USA layout of the make pages (All, America, Europe, Asia, Reset) and its trial reminder cannot be switched on without a rebuild. A Matco edition with pages All, Reset, Favorites and History is also needed. Both should follow the settings "usa_project" and "matco_project" and stay off unless set. Separately, the All page can show one make twice when two packages carry the same name; it should show each make once, preferring the one whose software is installed.

Today isUSAProject returns a private constant that is false, so every build is the non-USA edition and nothing can change that at run time. I want the edition read from PreferencesManager under "usa_project", with a Matco check in the same form under "matco_project". Both go through one helper that returns false when GoloApplication.context is still null. That can happen early in start-up or under a unit test, and reading the settings then would fail. Defaulting to false keeps current behaviour for anyone who sets nothing. The screens that build the make pages still need a look so that they branch on the Matco check as well.

For the All page, the make list now holds rows from several packages, and two of them can share a name. Dropping rows by softPackageId would not help, because the packages differ. I key on the name in upper case with Locale.US, so a case difference does not hide a duplicate and the tablet's language does not affect the folding. String.valueOf keeps a null name from throwing. The first row for a name keeps its place, so the order of the list is preserved. A later row replaces it only when the later one has its software installed and the first does not. That way the user sees the make they can actually run.

A test should cover several cases. Both editions should be off by default and on once their setting is true. Same-name rows that differ in case should merge into one. An installed later row should replace an uninstalled first row in the same position, and the first row should stay when both or neither are installed.